Tapping a ThemedLabel twice in quick succession runs its action twice, for example opening the same screen or firing the same request again. Other tappable rows in the app, such as the cart toolbar and camera rows, should treat a rapid double tap as one tap, and ThemedLabel should behave the same way. Separately, ReferralPromoCodeItem and ImageTitleRow still pick brand typography from an older set of per-brand typography objects. Other screens pick their brand styles from the shared style spec, and these two should do the same so brand text looks consistent across screens.

ThemedLabel builds its tap handling from ClickableModifiers.clickable. It passes the modifier, no interaction source or indication, false, the remembered MergedAction(4) cast to Function0, the composer, the changed mask, and 39 for the defaults. Each tap invokes the action, so a double tap fires it twice. The toolbar and camera rows are moving to DebouncedClickKt.debouncedClickable with the same argument layout, so I'm making the same swap here. I'm keeping the arguments, the mask arithmetic and the 39 unchanged. This relies on debouncedClickable having the same parameter order and defaults bitmask as clickable. The other call sites assume that, but I still need to check the signature. I'd rather use the shared helper than add a local timestamp guard inside MergedAction. A local guard would leave ThemedLabel with its own tap rule.

In ReferralPromoCodeItem and ImageTitleRow, a `when` on the consumed EatsBrandsVariant returns a BrandTypography. Flowers and Yango get AltBrandTypography.instance. Eda, Express24, MarketDelivery, MenuAm, Pharmacy and Ultima get MainBrandTypography.instance. Any other value throws NoWhenBranchMatchedException. I'm changing the declared type to BrandStyleSpec, so the two groups map to ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE, as the other files do. The grouping and the throwing else branch stay as they are. The comment that links the two functions still holds: a new variant needs a branch in both.

The later code reads styles from `typography`, so it needs a look to confirm that BrandStyleSpec exposes the same style methods BrandTypography did. If any method is missing, it won't compile. A test should do two things. It should drive ThemedLabel with two taps closer together than the debounce window and assert the action runs once, then tap again after the window and assert it runs a second time. It should also render both composables under each brand variant and check that Flowers and Yango resolve to ThemeTokens4 styles while the other six resolve to DefaultStyleProvider.